The window API this startup code calls was renamed: its accessors for the project manager and side panel, and its show-main-window and start-page calls. The open-arguments handler still uses the old names and no longer builds. It must compile again and behave as before.

The runnable brings the frame to the front and asks the main window to close any editor and show itself. If the first launch argument has a non-empty extension found in the supported.project_ext string, it opens that file through the window's project controller and selects row 1 of the navigator tree. Otherwise it shows the start page. The check uses contains, which is a substring test, so the empty extension has to be rejected before it. That guard stays as it is. The only problem is that the window's methods were renamed. Other callers already use getProjectManager, getPrimaryView, refresh and getUndoSupport.

I am moving each call to its renamed counterpart rather than adding old-name aliases on the window. Aliases would keep two names alive for the same calls. The name showDebugInfo is unclear next to the comment about closing editor windows, so I still need to check that it really does that. ensurePage should likewise be checked to confirm it still lands on the start page. A test should pin down three cases: a project-file argument opens the project and selects tree row 1; a non-project argument falls back to the page; no arguments also falls back to the page.